The 解签 (JieQianActivity) test fakes a 观音灵签 answer that has only the interpretation parts (jieqian, fanshizuoshi) and the master's note. It never includes the verse itself (qianwen). The page should be tested against an answer shaped like the real one, with the title and the four-clause verse.

Today the test stubs "/algorithm/v1/gylq", checks that the query asks for qian=8, and returns oneself with jieqian and fanshizuoshi lists plus a master dec. No qianwen block is present. If the page reads the verse, the fake answer either leaves that path untested or probably makes the page trip over a missing field. Either way, the test does not reflect the real answer.

I'll add a qianwen object inside oneself. Its title, "签:题", has a colon, which the page probably splits on. Its list holds one string of four seven-character clauses separated by full-width commas and ending in a full stop, which the page probably breaks into lines. I keep the other fields untouched so the existing expectations still hold. Any assertions on the rendered title or verse lines should match however the activity lays these out. That still needs a look at the activity code.